When the volume (sales) sort is selected, rebuilding the request parameters, for example when filtering or loading more, drops the volume ordering if the xiaoliang checkbox happens to be unchecked. Results then come back in the server's default order and no longer match what the volume button requests. The volume sort should persist whenever it is the chosen sort type.

Two places rebuild the sort from `sortType`. One is the parameter assembly that reads `instance.filterParams` and `instance.sortType`. The other is the block that clears `filterParams` and reads `shaixuanEdtext`. In both, `find_type=volume` with `sort_order=DESC` is added only when `sortType == 2` and `xiaoliang.isChecked()`. The comment says the volume sort is added only while its checkbox is still checked, but the checkbox state is a separate UI detail. Once the box is unchecked, for instance by a toggle or a reset of the view, the rebuilt request silently loses the sort while `sortType` still says 2.

The fix is to rely on `sortType` alone in both places, as types 0 and 1 already do, and to update the comment to match. I could sync the checkbox to `sortType` instead. But that leaves the request tied to widget state, which is the fragile part. A test should set `sortType` to 2 with the checkbox unchecked and confirm that `find_type` and `sort_order` are still sent. It should also confirm that types 0 and 1 send no `find_type`.